The subscription edit adapter no longer builds. Its calls to the certificate list adapter, the payment-plan adapter and the text-watcher manager's bind method pass named arguments that don't match the parameter names those components now declare. The edit screen's certificate rows, payment-plan rows, single-line inputs, multi-line inputs and down-payment input should compile again and behave exactly as before. That means the same delete, edit and "mark for delete" handling, the same focus-change handling and the same text-watcher choices. Nothing should change in the other components or in what users see.

SubscriptAdapter builds a CertificateCustomerAdapter and a PayPlanAdapter with three callbacks each, all passed by name. One removes an item from the backing list and calls notifyDataSetChanged. One forwards to child.addCertificateNext or child.clickNext. The third walks the list and clears the delete state on every entry except the one at index. Separately, rvTextWatcherManager.bindWithListeners is called in three places. Those calls pass the EditText, child.inputData, position, a no-op text-change lambda, a TextChangedWatcher or null, and in two cases a focus lambda that calls onSingleLineFocusChange or onPayMoneyFocusChange.

The problem is naming. These calls use delNext, clickNext, defauteNext, etView, inputData, position, textChangeNext, changeWatcher and updateNext. The declarations they target use different names, which I take to be delteNext, editNext, isDeleteNext, et, input, offsetTotal, nextAction, textWatcher and focusListener. I'll check each declaration for the exact spelling before editing, especially delteNext, which looks like a typo but must be matched character for character. Kotlin rejects a named argument that matches no parameter, so the whole file fails to compile even though the logic is fine.

I'll fix this at the call sites rather than renaming parameters in the callee classes. Renaming the declarations would touch other files and possibly other callers that already use the current names. Switching to purely positional arguments is another option, but these signatures carry nullable watchers and optional focus listeners, and the call on the multi-line path omits the focus argument entirely. Positional calls would silently bind the wrong lambda if the order ever shifted, so keeping named arguments is the better guard. In the single-line bind call, the first three arguments are already positional and the rest are named. That mix is legal, so I only rename the named tail there.

The mapping needs care because the new names don't match the old meaning word for word. clickNext becomes editNext, and defauteNext becomes isDeleteNext. The lambda bodies must stay attached to the same roles: removal goes to the delete callback, the addCertificateNext or clickNext forwarding goes to the edit callback, and the clear-others loop goes to isDeleteNext. For the watcher manager, position maps to offsetTotal. The multi-line and down-payment paths keep passing null for the watcher. The comment above the multi-line call still mentions textChangedNext. It describes behaviour rather than a parameter name, so I'll leave it alone.

Nothing else in this file depends on the old names as far as I can tell. I still need to search the rest of the project for other callers of these two adapters and bindWithListeners that use the old names, since they would break the same way. If that search finds none, no other file needs editing for this fix.

For verification, the module has to compile first. Then the behaviour should hold on the screen. Deleting a certificate or a payment plan should remove it and refresh the list, and payment plans should still renumber paybackPeriodValue from 1 after a delete. Tapping an entry should reach addCertificateNext or clickNext with the right data and index. Marking one entry for delete should clear the others. Focus changes on the single-line and down-payment inputs should still reach their handlers. Text typed into multi-line rows should still not be forwarded through a watcher.